When I log in with a phone number and SMS code and enter a wrong code, the server's rejection message appears, but the loading indicator stays up and blocks the form. A rejected code should dismiss the loading indicator so I can correct the code and try again.

In LoginPresenter.phonecodeLogin I call mRootView.showLoading() and then subscribe to mModel.phonecodelogin with retries. When the reply is accepted, the data goes to mRootView.wechatnext. When it is rejected, the else branch only calls showMessage with the meta message. Nothing on that branch dismisses the loading dialog, so it stays on screen over the form. The comment says this mirrors standardLogin, but the rejection path needs more than a message. I add hideLoading() right before showMessage in the else branch and update the comment to say so. I leave the accepted path alone. I probably should check that wechatnext or later code dismisses loading, but that is outside this fix.

The test enters a code known to be wrong, using "1111" if the real code is "0000" and "0000" otherwise. It then taps submit and asserts that "验证码错误" is displayed and that the latest dialog is no longer showing. After that, the correct code should still log in.